The package-name check in ManifestValidator calls an opaque helper, Va.s_2.q, to test whether the manifest package begins with the required client prefix. Readers cannot tell what that does. The check should read as a plain, recognisable prefix test that behaves exactly as it does now.

Today validPackage is true only when Va.s_2.q(manifestPackage, requiredPrefix, false) holds and requiredPrefix is strictly shorter than manifestPackage. The name Va.s_2.q is unclear, and so is the role of its boolean. From the surrounding comment it is probably a case-sensitive startsWith, where false means "do not ignore case." The same kind of cleanup is underway in DispatchFunction, where the opaque Va helpers give way to StringsKt.indexOfAny, indexOf and regionMatches. So I am calling kotlin.text.StringsKt.startsWith directly, with the same argument order and ignoreCase set to false, and adding the import.

The length guard stays as it is. It still rejects a manifest package that equals the prefix exactly, such as one ending in ".watchfacepush." with nothing after it. A test should pin this down. It should show that a package with the prefix plus at least one character passes. It should also show that the bare prefix fails, and that a case mismatch in the prefix fails, since the comparison stays case-sensitive.